The settings-screen banner test checks too little of the real path. It builds a banner config by hand, injects it straight into BannerController, and writes the widget config itself. So it never shows that the app's own start stores the Remote Config's widget and banner values (sdk_data_banner) in the SDK database, or that the settings widget picks them up from there. I want the test to start the app normally and wait for the banner config in the database. It should then open the settings screen and assert that the widget shows the unit from the app's Remote Config values.

Today settingsScreenShowsTheBannerOfItsWidgetConfig starts the main screen and then bypasses the SDK's storage. It calls SettingsBannerScreen.widgetConfig("banner", false), builds an IKSdkBannerDto with an Ad Manager unit "/banner/settings", and sets it on BannerController.INSTANCE. Only after that does it open settings through openUntilBannerShown. As a result, the test passes even if the start-up path never writes sdk_data_banner or the widget config into the database. That storage path is exactly what the job description is supposed to cover.

I'm reworking the banner tests together: plain, inline and collapsible. Each one should go through the app's start and then read its config from the SDK database. The plain banner is the default widget type of the app's Remote Config values, so I can keep run.mainScreen() with no override. The inline and collapse tests use mainScreenWithConfig to set the widget type. openUntilBannerShown needs to know which DAO read proves the config has been stored, so I'll pass IKSdkDbDAO::getSDKBanner to it. The shared helper has to change to take that reader and wait on it.

The expected unit becomes "/standin/banner", the unit in the app's Remote Config values. The test still asserts that adView is VISIBLE. The hand-built IKSdkBannerDto import goes away, and IKSdkDbDAO replaces it. One edge case is timing. The database write happens asynchronously during start-up, so the helper should keep looping until the config is stored and the banner is shown, not check once. The test should pin down two things: that the shown unit comes from the stored Remote Config value, and that the widget ends up visible.